Developers working on debug builds have no convenient place on the main screen to reach internal tools such as switching appearance, flipping stored onboarding and sharing flags, creating or deleting sample data, unsharing everything, or previewing snackbars and progress dialogs. We want a debug panel reachable from the main screen's navigation drawer, shown only in debug builds and never to release users. Choices made in the panel should be stored and shown again when it is reopened, so manual testing and reproducing states is quick.

The drawer activity sets up its NavigationView in onCreate and routes every selection through onDrawerItemSelected. Each menu id either calls showScreen with a fragment (history, sharing, team) or starts an activity (SFTP picker, PIN or pattern setup). Nothing in that routing leads to debug tooling, so the entry point is simply missing rather than broken.

I'll add a drawer_debug item to the drawer menu resource, which still needs to be done in the menu XML, and route it through showScreen. That way the panel replaces the content frame like the other top-level screens and the rest of the navigation keeps working the same way. Since the menu is shared between build types, I'll hide the item at runtime right after the listener is attached. I'll set isVisible from TermiusApplication.isDebug() rather than keeping a separate debug-only menu resource. One menu and one check is simpler, and the hidden item does no harm in release. Setting visibility in onCreate also covers activity recreation, because onCreate runs again.

The panel itself is a moxy fragment backed by a presenter. It reacts to clicks rather than checked-state changes, so values the presenter loads into the views are not written back to storage. It also hides the bottom app bar, the same way other top-level screens probably do.

A Robolectric test should reach the main screen through the splash screen and check that the debug item is visible in a debug build. It should open the panel with performIdentifierAction and find it in content_frame. It should then confirm that choosing dark appearance and the onboarding toggle are stored, that reopening the panel shows them as checked, and that unsharing reaches the cloud server.